In the settings screen, the navigation handlers such as goprofil, gohome, gotestler, goistatistik and gofavori each hold their Intent in a local variable named `bg`. That name is unclear and reads like "background", which makes the handlers harder to follow. Give the variable a descriptive name so the code reads clearly, with navigation behaving exactly as it does now.

Each of these handlers builds an Intent from `settings.this` to a target screen, stores it in a local called `bg`, and passes it to `startActivity`. goistatistik also puts a "link" extra with value "1" before starting. The name `bg` says nothing about what the variable holds and could mislead a reader into thinking it is background-related. Because it is purely local in each method, I can rename it to `intent` in every handler without touching anything else. No signature changes, and the XML onClick bindings that probably reference these method names stay valid.

I considered dropping the variable altogether by calling `startActivity(new Intent(...))` inline. That would not suit goistatistik, which needs the reference to add the extra. Keeping one consistent local across all handlers is clearer. The targets, the extra key and value, and the call order all stay the same, so there is no new behaviour for a test to cover. A quick check that each button still opens its screen, and that istatistik still receives "link" as "1", is enough.